In the food image upload request, the local variable that holds the upload endpoint address is named `loginUrl`, which suggests a login call and misleads anyone reading or debugging the upload. The method also stores the response body in a temporary before returning it. The code should read plainly and say what it does, with no change in behaviour.

In `loadDataFromNetwork`, the address is built with `String.format` from `api_restaurant_media_food_upload`, the base API url, the image url, the id and the cached login token. That result is stored in `loginUrl` and passed to `restTemplate.exchange` as a POST. The name is probably left over from a login request. It is misleading because the token is only one part of the address. I'm renaming it to `urlStr`, a neutral name for the formatted address. I'm not splitting the formatting into a helper, since the value is used once and that would be more than a tidy-up needs.

The final `RequestMessage result = response.getBody()` followed by `return result` adds nothing. Returning `response.getBody()` directly keeps the same value, including a null body. The Authorization header check still runs before the return, so token renewal is unaffected. Nothing outside the method refers to these locals. A test only needs to confirm that the same URL is posted and that the body is returned as before.